Our plugins still import the plate, plate-mapping, plate-well-mapping and sample record models from the old NGS package of sapio commons. The library update moves these models to the generic record models package and changes a few signatures. Until every caller follows, the project does not compile against the new library. The plate-prefix renaming prompt on submit must build and behave exactly as it does now.

PromptForPrefixRenamingOnSubmit imports PlateMappingTemplateExpModel, PlateModel and PlateWellMappingModel from com.renlavex.sapio.commons.recordmodels.ngs. Other plugins import these and SampleModel from the same place. The classes now live in com.renlavex.generic.recordmodels, so I am pointing the imports there. Only the package changes, not the class names, so the move itself needs no other edits to the class body. It still needs a check that the relocated models keep the accessors this plugin calls. Not everything moves. PlateWellIndexModel and PlateWellModel still come from the ngs package in another file, so I will only rewrite the imports for classes that actually moved, not the whole package. Elsewhere, DataRecordUtilManager.getRecordIds now yields a List<Long>, and CreateProtocolsBase needs its local variable type adjusted to match.

The static comparator nasc is declared Comparator<String> but assigned AlphaIntegerStringComparator.ALPHA_INTEGER. That constant's type probably changes with the library to a comparator of a supertype of String. Widening the field to Comparator<? super String> accepts that and still works anywhere a String comparator is used, such as sorting plate IDs. Casting would be the other option, but that hides a real type change. A test should check that the prompt still sorts IDs in alpha-integer order and that renaming on submit produces the same plate IDs as before.